The Robolectric settings tests share their setup by reaching into each other. IntegrationsFragmentTest borrows open, installApp and idle from GesturesFragmentTest, and each test class builds ProjektLauncher and SettingsActivity its own way. Each class also clears a different subset of the static state left behind, such as LauncherAppState.INSTANCE or App.offline. As more settings pages gain tests, this copying spreads, and whether a test passes can depend on which tests ran before it. The tests should share one place for these device steps and one consistent teardown, so every test starts from the same clean state.

Today IntegrationsFragmentTest starts the launcher with Robolectric.buildActivity(ProjektLauncher.class).setup() and then builds SettingsActivity with the given intent. After that it calls GesturesFragmentTest.open, GesturesFragmentTest.installApp and GesturesFragmentTest.idle. Its tearDown only nulls LauncherAppState.INSTANCE. GesturesFragmentTest uses those helpers itself and makes them public static because other classes need them. PlusTest has its own openSettings that repeats the launcher-then-settings sequence and also idles the main looper. Its tearDown resets App.offline as well as the launcher state. So each class has its own idea of what setup and cleanup mean.

The root problem is that shared test steps live inside one feature's test class, and cleanup is scattered. Static state such as ProjektLauncher.pendingFragmentLoad, SettingsActivity.preferenceFragments and App.offline can outlive a test. If one class forgets to clear something another class set, the next test sees stale state. I want a single helper class in the projekt.launcher test package, called Steps. It will own idle, idleModel, reset, settings(intent), openSettings, home, tab, installApp and latestDialog. Every test class then calls Steps.reset() in its @After, so cleanup is the same everywhere.

I could leave the helpers on GesturesFragmentTest and only add the missing resets. That keeps the odd dependency where an integrations test imports a gestures test, though, and PlusTest's openSettings would still be a second copy. A base class the tests extend is another option. Static helpers fit the current style better, since the tests already call static methods, and they don't force an inheritance chain onto tests run with RobolectricTestRunner.

Steps.settings only builds ProjektLauncher when LauncherAppState.INSTANCE is null. That lets a test start Settings twice without creating a second launcher. It also means reset has to null INSTANCE, or the next test would skip launcher setup. settings also idles the main looper after setup. That is new for IntegrationsFragmentTest: its local settings() wrapper did not idle before. It still clears the next started activities afterwards, so anything queued during that idle is discarded before the assertions. The tab helper is generic with an unchecked cast. Callers like the animations and debugging test can then write Steps.<AnimationsFragment>tab(...) instead of looking the fragment up again and casting. A wrong type argument only fails at the use site with a ClassCastException, which is acceptable in tests. latestDialog wraps the ShadowDialog cast to AlertDialog that the sesame test does inline today.

In this file, tearDown becomes Steps.reset(). The local settings() wrapper keeps its clearNextStartedActivities call but delegates construction to Steps.settings. Every GesturesFragmentTest reference moves to Steps, and the now-unused imports for Robolectric, ProjektLauncher, LauncherAppState and GesturesFragmentTest go away. GesturesFragmentTest loses its public helpers and installApp body. It keeps clearing GesturesFragment.currentPrefKey itself alongside Steps.reset(). PlusTest drops its openSettings and tearDown logic in favour of Steps. The other test files that call these helpers will need the same treatment, so I should search for remaining references to GesturesFragmentTest.open, installApp and idle, and to PlusTest.openSettings.

No behaviour of the app changes. What the tests should pin down stays the same: the feed and Sesame options follow what is installed, the Sesame config intent lands on IntegrationsFragment and stores sesame_search for pref_home_down_action, and the animations and debugging toggles write their prefs. I should check that these still pass both alone and when run in any order together with GesturesFragmentTest and PlusTest. That combined run is what shows the shared reset really isolates them.